Legacy condition requests built from the query DSL go wrong in two ways. When a filter uses a related field such as `_customer.id` and identifiers should be stripped, the sent condition still marks the field as an identifier. Also, with the underscore-join compatibility mode, every column expanded from a projection like `_customer.*` gets the same raw code. Related conditions should arrive without the identifier flag, and each expanded column should carry its own name.

In the condition branch of RelTreeHelper, I take `column.get().originField()` as `targetField`. When `removeIdentifier` applies and the column's origin entity class differs from the group's, I clone it and clear `identifie` on the clone. But the builder then calls `toFieldUp(column.get())` on the untouched column, so the cleared flag never reaches the request. The clone-first design is right, because the shared schema field must keep its own config. So I keep the column itself as a `ColumnField`, clone that, and pass `targetField` to `toFieldUp`. That way whichever field I end with, cloned or not, is the one serialised. I still need to confirm that `ColumnField.clone()` returns a `ColumnField` and that its `config()` is the one `toFieldUp` reads. Own-entity identifier fields must stay flagged, and that path is left as is.

In the projection branch, a `.*` projection expands into several columns. Under `UNDERSCORE_JOIN_FIELD` the code is `projectField.getName()`, which gives the literal `_customer.*` for every column. Using `columnField.name()` gives each one a distinct, meaningful code, and it matches the non-compat branch apart from its leading-underscore stripping. I'll update the comment to match.

A test should build a request against ORDER that filters on `_customer.id`, projects `_customer.*`, and enables both UNDERSCORE_JOIN_FIELD and NO_IDENTIFIER. It should assert that the condition's field identifier is false and that a later query field is coded `_customer.name`.